The service network client no longer builds against the networking layer it depends on. Its overrides use method names that the service interface no longer declares. It builds results and errors with constructor and field names that have since changed, and it uses flow helpers and imports that no longer exist. The file mixes several naming styles, so every call site breaks. Bring the client back in line with the current result, error and flow APIs and the interface's method names. Every status code, exception and user-facing message must keep mapping exactly as it does today, so callers see no change in behaviour.

Today this client implements the meter lookup, RICA registration, grant withdrawal, exchange-rate and cash-PIN lookup calls. Each one posts a request and maps the outcome into an ApiResult. A 200 with data becomes a success. A 200 carrying an error becomes an ApiError, falling back to code 999 and "Unknown Error. Please try again.". A 200 with neither becomes a BasicError holding the status description. A 401 becomes Unauthorised, and any other status becomes an HttpError. Exceptions map to fixed messages or TimeOut. That logic is fine. The problem is how it is spelled.

The file has drifted across several generations of the networking API at once. Some blocks pass error = and code = to ApiResult, while others call ApiResult.Error, ApiResult.Success or ApiSuccessResult. NetworkError fields are named code, errorCode, errorMessage or message depending on the block, and two catches refer to NetworkError.Timeout. The response wrapper and unknown-code error are imported from a common model package, and the flows go through networkFlow and NetworkFlow.emitCall. None of these line up with what the networking module exposes now. The override names meterLookUp, rica, amountExchangeRate and cashPinLookUp also no longer match the interface. The result is that nothing compiles.

I want one consistent vocabulary. ApiResult.SuccessResult takes statusCode and data, and ApiResult.ErrorResult takes response. ApiError takes errorCode and error, BasicError takes error, HttpError takes errorCode and errorDescription, and TimeOut is spelled that way. The overrides get renamed to the interface's current names: meterNumberVerification, fetchRicaRegisterResponses, exchangeRateCheck and cashOutVerification. The model imports move to app.model, with ResponseWrapper aliased as ApiResponse so the existing references still read the same. I could add compatibility aliases in the networking module for the old names, but that would keep the split alive. The other network clients are being moved to the same names, so fixing the call sites is the cleaner route.

The flows need the most care. The RICA flow should run through cachedExecuteFlow, and the grant withdrawal flow through NetworkFlow.execute. Both take a fetch predicate that I set to always return true, with CallType.None. The request therefore always goes to the network and nothing is cached, which matches today's intent. Both flows keep flowOn(Dispatchers.IO), so the work stays off the collector's context and still only runs on collection. The buildBaseUrl call in the meter lookup should pass the route positionally, because the parameter name probably changed.

There are a few edge cases to watch. In the cash-PIN path, the unknown-code error is read through errorCode and errorMessage, while the meter lookup reads code and message, and the grant path reads code and errorMessage. I need to check which fields ApiUnknownResponseCodeError actually exposes and make every path agree with that. The cash-PIN fallback should read code, which matches the grant path. The order of the catch clauses must not change, because the generic Exception catch has to stay last. The rule that data is checked before error, so a wrapper with both counts as success, must also hold. Callers of the renamed methods elsewhere in the project still need a look.

A test should exercise each call with a mock engine. It should cover a 200 with data, a 200 with an error body, a 200 with an empty wrapper, a 401, and another status such as 404 or 201. It should also cover an unparseable body and a timeout. The test should assert the exact result type, the codes, and the message strings, including the 999 default. For the two flows, it should check that a single result is emitted and that no cache entry is written.